The two-argument date helpers for "same year" and "same day" on Calendar values are being replaced by receiver-style calls, and this index compilation trend comparison use case still uses the old form. It needs to build and read cleanly again while keeping the same filtering and the same realtime merge behaviour. The realtime close-price variable also needs a name that matches how the code uses it.

Right now the use case filters this year's history by calling isSameYear with getTaiwanTime() and each row's date. It also decides whether a realtime point replaces the last history point by calling isSameDay with the realtime date and the last history date. The helper signatures are probably moving to extension functions on Calendar elsewhere, so these call sites have to become getTaiwanTime().isSameYear(date) and date.isSameDay(lastHistoryChartData.date). The receiver and argument order stay exactly as before, so the result does not change. The sibling trend comparison use case gets the same rewrite, and other callers of the old helpers still need checking.

In the realtime block the local is declared as price, but the null check reads closePrice. It is unclear what that name resolves to, and it may not compile, so I rename the local to closePrice so that the check and the value match. A test should pin down three things. Rows from other Taiwan-time years are dropped. A realtime point on the same day as the last history point replaces it. A point on a later day is appended. A null timestamp or null close price leaves the plain history.